Across the member and marketing code, parameters and locals carry meaningless names such as str, str2, str3, str1 and hashMap. This makes it hard to see which text gets highlighted or what a value holds. They should be renamed to say what they carry, with no change in behaviour.

In DiscountMarketActivity, getSpannableStringBuilder joins three strings, str, str2 and str3, into one SpannableStringBuilder. It then colours only the middle one with red_color_10500. The span starts at str.length() and ends at str.length() + str2.length(). The only hint about which part is coloured is a comment. I'm renaming the three to prefix, highlighted and suffix, so the span bounds explain themselves, and updating the comment to match. The order of the appends, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the colour stay as they are. Callers pass arguments by position, so they need no edits.

Elsewhere I'm doing the same renaming: showUsageRules gets rulesText, the cursor loop gets ruleText, the receipt row array becomes row, the validator text becomes text, the gift rules JSON becomes rulesJson, and the Kotlin request maps become params. Overriding showUsageRules with a different parameter name is legal, but the interface and its implementation should agree. Since only names change, a test only has to confirm that the coloured range still covers the middle segment exactly.